The confirm dialog builds its MaterialDialog through builder calls with opaque names such as k1, l1, A, B, U0, Z0, J0, q1, r and m, and overrides callback methods named b and d. Nobody can tell which call sets the title, the colours, the button labels or the fonts, or which override answers YES and which answers NO. This makes the dialog hard to maintain and easy to wire wrongly. The dialog should use the library's readable builder and callback API. It should keep its title, detail text, colours, YES/NO labels, Raleway fonts, tag-based listener calls and cancelable setting.

Today onCreateDialog builds a MaterialDialog.Builder with methods whose names say nothing. The call shapes and arguments give the meaning away. The title string goes into k1 and the toolbar colour into l1. The detail string goes into A and the content colour into B. The colours for the two buttons go into U0 and E0, the "YES"/"NO" labels into Z0 and J0, and the two Raleway font files into q1. A ButtonCallback is passed to r, and the dialog comes from m. Inside the callback, b calls listener.onYesClick with the "tag" argument and d calls listener.onNoClick, and each then dismisses. setCancelable reads the "cancel" boolean.

I will move every call to its named equivalent on the builder: title, titleColor, content, contentColor, positiveColor, negativeColor, positiveText, negativeText, typeface, callback and build. The callback overrides become onPositive and onNegative. I rename instead of wrapping the builder in a helper of my own, because the named methods are the library's real API, and a wrapper would only move the opaque names out of sight. The callback mapping is the risky part. The YES path has to land in onPositive and the NO path in onNegative, or the tag reaches the wrong listener method. The info dialog gets the same treatment at the same time. Its single "OK" override is currently d, so I have to make sure it ends up on onPositive. The super calls, the listener-before-dismiss order and the existing comments stay as they are.

A test should show the two buttons, check the title, detail, colours and YES/NO labels, and confirm that tapping YES calls onYesClick and tapping NO calls onNoClick, each with the given tag, before the dialog is dismissed. It should also check that the "cancel" argument still controls whether the dialog can be cancelled.